The image pagination adapters still use names from a movie list: the shared result list is `movieResults`, the shared card pager adapter is `mCardAdapter1`, the accessors are `getMovies`/`setMovies`, and the item holder is a "movie" view holder. None of these adapters shows movies, so the names mislead anyone who reads or calls them. The trending, search, user and general image adapters should use image-oriented names that match one another. Callers should use `imagesResults`, `mCardAdapter`, `getImages` and `setImages`. Behaviour must stay exactly as it is.

This is a naming problem, not a behaviour problem. `TrendingImagesPaginationAdapter` keeps a public static `ArrayList<ImagesResult> movieResults` and a public static `CardPagerAdapter mCardAdapter1`, and its constructor replaces both. Its accessors are `getMovies` and `setMovies`, and it inflates `single_image` into a holder called `MovieVH`. The search, user and general image adapters follow the same pattern. The `1` suffix on the card adapter means nothing, because there is only one per class. A reader has to work out that "movie" means "image" everywhere.

I am changing names only, in every adapter of the family at once, so they stay consistent. The result list becomes `imagesResults`, the card adapter becomes `mCardAdapter`, and the accessors become `getImages` and `setImages`. The holder becomes `ItemVH`, which pairs with the `ITEM` view type. Local names follow the same scheme, including the `addAll` parameter `moveResults`, which becomes `results`. I want all four adapters to use the same names so that switching between them reads the same.

I considered keeping the old statics as deprecated aliases, but that would be harmful. The constructor reassigns the fields, so an alias would only be refreshed if I also assigned it there, and two names for one shared list invite drift. I also considered making the fields instance members or pulling the adapters into a common base class. Both would change how other classes reach this state, since they read it through the class, and that is beyond a rename. One clean rename with every caller updated is simpler.

Everything else must stay as it is. `onBindViewHolder` still reads the element before the view-type switch, so the footer position must still hold an element. `getItemViewType` still returns `LOADING` only for the last index while `isLoadingAdded` is true. A card is still added only when `mCardAdapter.getCount()` equals the bound position. `removeLoadingFooter` still drops the last element and notifies that removal. `addAll` still sends one insert event per result, and `getItemCount` still treats a null list as empty. The Glide request setup and click listener keep their logic; only the receiver names change.

The wider work is in the callers. These fields are public and static, and the comments say at least `UserWallpaperViewActivity` reads them through the class. So every reference to `movieResults`, `mCardAdapter1`, `getMovies`, `setMovies` and `MovieVH` across the project needs to be found and updated. That probably includes the activities or fragments that page through the card adapter and the code that fills the lists. Reflection or string lookups on these names would not show up as compile errors, so I should search for the old names as text after the compile succeeds.

For verification, the main guard is a full build with no leftover old identifiers. A small test would still be useful to pin down that behaviour did not shift. It could check that after constructing an adapter and calling `add`, `getImages()` returns the same list as the static `imagesResults`. It could check that `getItemCount` matches the list size and that `removeLoadingFooter` shrinks the list by one. It could also bind positions in order and confirm that `mCardAdapter` grows only when its count equals the bound position, and that constructing a second adapter replaces both statics.